Several call sites reach four node-ext calls through nested names on NodeExtRequest that do not exist: CheckUserHaveGameAccount, ConfirmAlreadyMissStatus, ExitGameRequest and QueryMagicChangerInfo. The calls themselves exist under other names, so those callers cannot build. They should resolve, be typed with the matching request and response messages, and send the same function names the server already expects. Nothing about how the calls behave on the wire should change. The aim is to make the callers compile and work as written, without editing every caller to use the older names.

NodeExtRequest is the abstract base for calls on the node-ext object. Each function is a static nested subclass bound to a NodeExt request and response pair, supplying createEmptyResponse and getFuncName. The calls I need already exist under "Request"-suffixed names: CheckUserHaveGameAccountRequest, ConfirmAlreadyMissStatusRequest, CltExitGameRequest and QueryMagicChangerInfoRequest. Their callers, though, refer to them by shorter names, and for the exit call by a different one, ExitGameRequest. Those names do not resolve on NodeExtRequest, which is why the build fails.

I could rename the existing classes, but anything already using the suffixed names would then break. I could also rewrite every caller to the old names, but that spreads edits across files I would rather leave alone. Adding the missing names as their own nested classes touches only this file and breaks nobody. The same approach is needed in the sibling protocol bases too: SmsExtProtocol needs SmsCode, and GameUserProtocols needs a batch of "...Protocol" and similar names. So this is one consistent alias pass, not a one-off.

I could subclass the existing Request classes instead of NodeExtRequest. That would inherit the function name, but createEmptyResponse would keep whatever return type the parent declares, and I want callers to see the concrete response type. So each new class extends NodeExtRequest with explicit generic parameters. It gets a constructor that passes the request up, a newResponse helper that builds a fresh response message, and createEmptyResponse delegating to it. It does not override the object name or any flags, so those come from NodeExtRequest exactly as they do for the existing classes. That is the point: same object, same codec, same behaviour, different class name.

The function-name strings are the edge that matters. They must be byte-for-byte what the server dispatches on. CheckUserHaveGameAccount, ConfirmAlreadyMissStatus and QueryMagicChangerInfo match their class names. The exit call is the odd one: the class is ExitGameRequest and its messages are NodeExt$CltExitGameReq and NodeExt$CltExitGameRes, yet the function name is "ExitGame". I should confirm that against what CltExitGameRequest returns today rather than derive it from either class name. The SmsCode alias next door is a reminder that casing can differ from the class name, since it sends "GetSMSCode". Every call should also get a new response instance, never a shared one, so concurrent calls do not write into the same message.

Outside this file, the other protocol bases get their matching aliases. The callers that use these names probably need no edits once the names resolve, but I still need to check that each caller builds the request type the alias now expects. Any mismatch there will show up as a compile error rather than at runtime, which is helpful.

A test should pin down, for each of the four classes, the exact getFuncName string, "ExitGame" in particular. It should also check that createEmptyResponse returns the right concrete type and a distinct instance on each call. Finally, it should check that the object name and cacheability flags equal those of the existing Request-suffixed counterpart, so an alias cannot drift from the call it stands beside.